When someone replies to a message, the fields they type (location, phone, later phone, email, name) are joined with '/' into one pushed message. A '/' or ',' typed into any field splits it, so the receiver sees text in the wrong places or cut short. For example, "Hi there, 4/12" should arrive intact. Also, the send button stays active while a reply is in flight. Quick repeated taps can then get past the limit of three replies. Typed text should arrive exactly as entered, and the three-reply limit should hold however fast the user taps.

Today First_Reply builds the message by concatenating the trimmed location, phone, later phone, email and name, then date_of_msg, imei and app id, all separated by '/'. The comment there admits that a '/' typed into a field shifts every later position. Nothing is escaped, so the receiving side cannot tell a typed slash from a separator. A comma is a problem too: the receiver probably splits on commas somewhere, which would explain why "Hi there, 4/12" gets cut.

My plan is to escape each typed field before joining, in a shared Datastatic helper, because Reply_Receive_Profile builds the same message and needs the same treatment. I escape '%' first, then '/' and ','. Doing '%' first means a literal percent can't be confused with an escape, and GcmIntentService can read each field back with Uri.decode. I considered URLEncoder, but it turns spaces into '+', which Uri.decode would not undo. I also considered changing the separator or sending the fields as separate JSON keys, but either would change the wire format the receiver parses. Date, imei and app id are not typed by the user, so I leave them unescaped.

The limit problem is one of timing. The check reads database.getcount and the stored send count, and the count only goes up in updateScreen when the status is "1". Until the answer arrives, more taps pass the same check and start more Receive_reply threads. So I disable reply_sender just before reply.start() and turn it back on in updateScreen. For command 2, that happens after the status is handled, even when parsing failed, since that branch still marks the command as handled. For command 3, the connection failure, it happens after the alert. Otherwise a failed send would leave the button dead. If the status is something other than "1", nothing is shown, but the button still comes back.

While I'm in updateScreen, I notice that update_send and send_data_insert are passed the raw udid, while getcount and select_data_send use udid.trim(). If udid carries whitespace, the update could miss the row that the check reads. I trim these consistently, and do the same for the reset in Reply_Receive_Profile.

Tests should pin down three things. First, a message whose location contains ", 4/12" should come out whole in the stored receive location, the notification text and the message list. Second, the other fields should keep their positions. Third, the send button should be disabled between the tap and the server's reply and enabled again after both a success and a connection failure, so exactly three replies succeed and the fourth shows max_send.